Several local variables carry names copied from unrelated code and mislead readers. In the chat adapter, a user's shared location is called `sydney`. Material objects parsed from JSON are called `chatRoom`. A Picasso request for a feed item's media is called `profilePicRequest`. Rename them to match what they hold, with no change in behaviour.

In ChatAdapter's map callback, the message's latitude and longitude strings become a LatLng named `sydney`. That value is then used for the marker, the `moveCamera` call and the zoomed `animateCamera` at 13.5. The name is probably left over from the Maps template and says nothing about the value, which is the location shared in the message. I'll call it `sharedLocation`. The existing comment already describes it as the shared location, so the name and the comment will agree. The same kind of leftover appears in SuppliersPageActivity and MaterialsFragment, where a Material is called `chatRoom`. It also appears in PublicAdapter, where the media image request is called `profilePicRequest`. These become `material` and `mediaRequest`.

These are purely local renames. Every use of each variable sits inside its own block, so nothing else depends on the names. I'm not touching the marker title, the zoom level or the Picasso settings. No new test is needed. Compiling the project, plus a quick check that the map still centres on the shared point, is enough.